In the main activity, the local variable names no longer match the data they hold, and this makes the category-loading code hard to follow. Each block parses one JSON string (json_yh, json_fr, json_yl, json_xs) into the matching sq_*_name and sq_*_id lists, yet its array and object locals carry unrelated suffixes such as it, jt, et and ft. The gallery auto-advance code also names its Bundle "date" when it carries data. I want these names to line up with what they hold, with no change in behaviour, so that a mismatch between a block and its lists stands out when someone reads the code.

The loader now parses several JSON strings in sequence, each into a pair of static lists. The kf block names its locals after kf. The next four blocks use ja_it/jo_it for json_yh, ja_jt/jo_jt for json_fr, ja_et/jo_et for json_yl and ja_ft/jo_ft for json_xs. The code is correct, since each block reads the right JSON string and fills the right sq_*_name/sq_*_id pair. The risk is that the suffixes give no hint of which category a block handles. Someone copying a block or changing the order could pair the wrong JSON with the wrong lists, and nothing in the names would show it. ViewMiddle_sq copies these lists by index and depends on each name list lining up with its id list, so a mix-up here would quietly put wrong ids on the blocks.

I will rename each pair to the suffix its block already uses for its JSON string and its target lists: ja_yh/jo_yh, ja_fr/jo_fr, ja_yl/jo_yl, ja_xs/jo_xs. Inside each block the JSON string, the locals and the list names will then all share one token, and a mismatch becomes visible. I am not folding the blocks into a shared helper that takes a JSON string and two lists, even though the repetition invites it. That would change the structure and the exception scope inside the try, and I want this to stay a pure rename with the behaviour plainly unchanged. The keys "sq_name" and "cate_id" stay the same.

In the gallery timer, the Bundle that carries "pos" is called date. I will rename it to data. Only its three uses inside that try block change, and the message what value and the handler stay as they are. The same naming cleanup belongs in the related classes. In ViewMiddle_sq, tItem_el holds sq_yl_name and should become tItem_yl. In ycldd_sjActivity, the strWCLDD, mUpdateResults_wcldd and setListWCLDD names handle processed orders and should use YCLDD. In ddqrsgActivity, url holds the POST response and should become result. Each rename has to be applied to every use in its scope, or the code will not compile.

All the renames are to locals, fields or a private method, so the compiler catches any use I miss. No test can observe a behaviour change because there is none. A useful check is still that the sq_yh, sq_fr, sq_yl and sq_xs name and id lists come out with equal lengths and the same contents as before for a sample payload, and that the gallery message still carries "pos".